In the conversation list, a row's description sometimes shows a stale icon or stale text. When a row last showed a file message with an icon and is reused for a text message, or for a file type with no label, the old icon or text stays. Each row should show only what its own last message implies.

This is an Epoxy model whose view holders get recycled. In the file-message path, the description is set from a per-type label, such as the video message label, and probably gets a compound drawable. The text-message path only calls setDescription with the sender prefix concatenated to messageText. It never touches the compound drawables on descriptionText, so an icon left over from an earlier bind stays visible. The file branch also has no fallback when the type matches none of the handled cases. Then both the old drawable and the old description text stay on screen.

The fix is to reset the state explicitly on every path that doesn't set it. In the text branch I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before setting the description. I add an else to the file-type chain that clears the drawables and calls setDescription(null). I could reset everything once at the top of bind instead, but fixing each branch keeps the existing structure. A test should bind a file message and then a text message to the same holder and check that no drawable remains. A second test should bind an unrecognised file type and check that the description is empty.